The first-run wizard test for the personal feed only covers picking a source from the popular list. It never touches the wizard's source search, so a regression there would go unnoticed: a found source might not be selectable, might not be saved with the popular one, or might not show up in the feed.

The test should also search for a source, pick one from the results, and confirm two things. Both chosen sources must be saved, whatever their order. The resulting feed must show documents from either source that match the chosen topic and geography.

Right now the wizard test in PersonalFeedWizardTest picks "Спорт" in the topics step and taps "Уральское обозрение" in the popular sources list. It then continues through geography. Afterwards it checks three things: that personalSources on the server equals exactly a one-element list with ural, that scales are only "region", and that excluded categories are every category except sport. It then computes the expected feed from seed documents whose sourceId is ural. The wizard's source search field and results list are never exercised.

I want the same journey to also use the search. After tapping the popular source, I type "Казан" into wizard.sourceSettings.searchSources. I wait until the rvSourcesSearch list contains "Казанские новости", then tap it before Continue. Waiting on the results list matters because search results probably arrive asynchronously. I also want the search itself to exercise the real request path rather than any shortcut, which is why I set the text instead of filling the adapter.

The assertions widen accordingly. I look up kazan's id from the seed sources, just as ural is looked up. I then compare personalSources as a set against setOf(ural, kazan). The order in which the app sends the two ids isn't something the user sees, and I'd rather not pin it. The expected "own" documents become those whose sourceId is in that set, still filtered by sport and region; everything else must stay out of the feed. The scale and excluded-category checks stay as they are.

One edge case to check is that the seed data holds "Казанские новости", and that the prefix "Казан" finds it through search. It is worth a look whether the seed has sport/region documents from that source, so the feed check actually covers the searched source. I should also confirm that tapping a search result marks it as selected alongside the popular pick rather than replacing it. The set equality on saved sources would catch a replace. The class comment should mention popular and searched sources so the journey's scope is clear.